Price strings for goods (retail, food box and member price) depend on the device language. On locales that use a comma as the decimal separator, a price comes out like "12,50" and not "12.50". Prices should always be shown and handled with a dot, so the text is the same whatever the device locale is.

In DealGoodProduct, the helper that fills the string fields calls String.format("%.2f", …) for retailPriceStr, foodBoxPriceStr and memberPriceStr, and it does so only when the matching value is non-zero. That overload uses the default locale, so on a device set to German or French the two-decimal price uses a comma. Any code that later reads these strings back as numbers, or expects a dot, probably breaks or shows the wrong thing. I'll pass Locale.ROOT explicitly to each format call. I'm choosing Locale.ROOT over Locale.US because it states plainly that I want no locale-specific output. The stockCount path uses toString(), which has no locale dependency, so it stays as it is.

The zero-value behaviour doesn't change: an unpriced field still keeps its existing text. A test should set the default locale to one that uses a comma (for example Locale.GERMANY), run the helper on a product with a retail price of 12.5, and assert "12.50". It should also check that a 0.0 price leaves the prior string in place. Other formatting call sites in the project probably need the same review.